The privacy/agreement screen doesn't build. Its view fields carry `@BindView` with no view id, so the top bar and web view can't be bound. The top bar calls unclear one-letter methods (`q`, `m`) that aren't the QMUI API. The screen should set its title per mode and show a working back button. Without that, users can't read the policy, purchase notice or user agreement.

Right now `PrivacyActivity` annotates `topBar` and `webView` with a bare `@BindView`. ButterKnife needs a view id there, so it can't generate a binding. The screen then calls `topBar.q(...)` for the title and `topBar.m(...)` for the back button. These names are unclear and don't match `QMUITopBarLayout`'s public methods. Depending on `intExtra`, the title should be 隐私政策 (0), 购买须知 (2) or 用户协议 (anything else), and the matching asset page should load. The back button uses `R.mipmap.back_icon` with `R.id.qmui_topbar_item_left_back`.

I'll bind to `R.id.topbar` and `R.id.webView`. I still need to confirm those ids exist in this activity's layout. I'll also switch to `setTitle` and `addLeftImageButton`, which match what the new About and Feedback screens use. I'm keeping ButterKnife here rather than moving to `findViewById` so the change stays small. The same fix is needed in the other screens that use bare `@BindView` or these one-letter calls, such as the preview, document-add, mine and discovery screens. A test should open the activity for each `intExtra` value, check the title and loaded URL, and check that the back button is present.